The comment API interface and its repository return a type called f_2, imported from a package i.a. Neither name says what the type is, so anyone reading or calling these endpoints has to look it up before they can use the result. The rest of the networking code is meant to be plain RxJava 2. These endpoints (loading, posting, replying, deleting and fetching comment details) should return io.reactivex.Flowable of the same DataResponse payloads. They should keep the same paths, form fields and argument order, so that callers can use standard RxJava operators and the code reads clearly.

Today CommentApi is a Retrofit interface. Every method is a form-encoded POST, annotated with @FormUrlEncoded, @POST and @Field, and returns f_2 wrapped around a DataResponse: DataResponse<CommentEntity> for the list, DataResponse<ItemLevel1Comment> for posting, DataResponse<ItemLevel2Comment> for replies, DataResponse<BaseResponse> for deletes, and detail and recommend entities for the two fetch calls. The only thing tying these signatures to f_2 is the import of i.a.f_2. What that type is, is unclear from its name. That is the problem: the method bodies don't matter here, because Retrofit builds them. The declared return type alone decides what callers get and which call adapter Retrofit must find.

I want every method to declare io.reactivex.Flowable with the same type argument, and the import to switch to match. I keep the method names, endpoint paths, @Field keys and parameter order exactly as they are. The shape of each request stays identical, and only the reactive wrapper callers see gets a readable name. I could also move to Observable, or to Single, since each call yields one response. That would change back-pressure and terminal behaviour at every call site, not just rename the type. Flowable is the choice that keeps the rest of the data layer as it is. The Retrofit builder behind CommonUtils.createCachedService probably registers an RxJava 2 call adapter that can produce Flowable, but that still needs a look. If it can't, these interfaces would fail at service creation time, not at compile time.

Some oddities stay as they are on purpose, because this is a type-only change. deleteDailyItemComment sends its first argument under the "pid" key even though the Java parameter is named feedId. getCommentDetailData sends beReplyCid as "commentid" and cid as "replyid". getRecommendDetailData names its float lat/lng parameters beReplyCid and cid. I leave those parameter names alone so the wire format cannot shift. Renaming them would be a separate, reviewable change.

Other code has to move with this. CommentRepository implements CommentContract.Repository and returns these results unchanged. Both the repository methods and the contract's declarations need to say Flowable, or the overrides won't compile. The repository's deleteItemComment and deleteDailyItemComment reorder their arguments before calling the API. That logic is independent of the return type and should not be touched. PGCApi and CommonCoreApi declare the same f_2 wrapper on their endpoints and should switch in the same pass, so the codebase doesn't mix two names for one thing. Presenters or other callers that subscribe to these results, and any remaining import of i.a.f_2, also need a search. Callers that name f_2 in a local variable or field type would otherwise break.

On edge cases: none of the parameters change type. The int start and the float lat/lng still go out as decimal text, and a null String still drops that key from the form body, exactly as before. Nothing in this interface validates ids, and the repository's comment states that null or empty ids reach the API unchanged. That stays true.

A test should create CommentApi through the real Retrofit setup against a mock web server. It should check that each method returns a Flowable that emits the parsed DataResponse and completes. It should also check that the recorded request bodies carry the same paths and field keys as now, especially the "pid" key on the daily delete and the swapped feedId/parentId order in the repository's delete methods.